The audiobook player listener calls player methods with unclear short names, so it is hard to tell how the duration is read or what happens when playback finishes. It should use the player's readable, documented calls, with the same duration display and end-of-playback behaviour.

When the player reaches STATE_READY, the listener reads the duration through `J()`. A comment says this value is in milliseconds and is formatted as minutes and seconds, so 125000 gives "2:05", and the seek bar uses the same unit. When the state is 4, which is probably the ended state, it shows the play icon, calls `e(false)` and then calls `j0(5, 0L)`. None of these names say what they do. `j0` also takes an extra integer, 5, whose meaning is unclear. Anyone reading or changing this listener has to guess.

I will use the named `Player` methods instead: `getDuration()`, `setPlayWhenReady(false)` and `seekTo(0L)`. I am not keeping the old calls with comments, because that leaves the code tied to names that explain nothing. The intent is to pause and rewind to the start of the current item, and `seekTo(0L)` says exactly that. I should still check that dropping the 5 changes nothing for a single-item audiobook. The duration formatting, the icon and the state checks stay as they are, and nothing else needs to change.

A test should check two things. A 125000 ms duration shows as "2:05". After state 4, the player is paused at position 0.